Text sizing across the app goes through two parallel font-size-limit helpers, FontSizeLimitUtils2 and FontSizeLimitUtils. The result is duplicated logic, and callers have to guess which one to use. Consolidate so every screen that caps scaled font sizes uses the single FontSizeLimitUtils helper. Behaviour in the adapters, views, dialogs and fragments should stay as it is, so font scaling stays consistent and there is one place to maintain.

MainExtraAdapter sizes three labels (name, date and count) by converting an sp value to scaled pixels with DensityUtils.spToScaledPx. Each result goes through FontSizeLimitUtils2.scaleFontSizeByLevel with the context, level 7 and the remaining argument, and the returned pixel size is applied. The same pattern appears in many other places: NoGragSubModelSelectView, ModeListItemView, CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, FileNameLevelAdapter and FileHomeContainerFragment, while OfficeHandler does the same with a dp value from DensityUtils.dpToPx. Some are Kotlin callers and some are Java callers going through INSTANCE. The need is simply to stop depending on the duplicate FontSizeLimitUtils2 and use FontSizeLimitUtils everywhere.

The narrowest approach is to swap the import and the receiver at each call while keeping every argument identical: the sp value, the level, the boolean flag, and the toFloat() conversion in OfficeHandler. Rewriting the callers' sizing logic is not needed. That only works if FontSizeLimitUtils exposes scaleFontSizeByLevel with the same signature and return type as FontSizeLimitUtils2. It also needs to be an object, so the INSTANCE calls from Java still compile. I still need to check both points. Comments that mention FontSizeLimitUtils2 should be updated too. Other callers in files I'm not touching here also have to move, or else the old class has to stay. A useful test compares the returned size for a fixed sp value, level and flag at several system font scales, and checks the result matches what the old helper produced.